The share panel on the major detail screen calls the share helper with bare numbers (1 through 5) for each channel. Anyone reading it has to remember which number means Weibo, QQ, QQ Zone, WeChat or WeChat Moments, and the meaning can drift from the share helper. Channels should be identified by name, with sharing behaving exactly as it does now.

Right now the click listener switches on the row id and passes a literal to OpenShare.shareMajor: 5 for the Weibo row, 1 for QQ, 2 for QQ Zone, 3 for WeChat and 4 for WeChat Moments. The comment above the listener even has to explain that numeric channel codes go through unchanged. That is brittle, because nothing ties these literals to whatever OpenShare expects. Since nothing else in the project changes along with this, OpenShare probably already exposes named channel constants: SHARE_WEIBO, SHARE_QQ, SHARE_QQ_ZONE, SHARE_WE_CHAT and SHARE_WE_CHAT_TIMELINE. I will use those rather than add local constants or an enum in this activity, which would only repeat the mapping somewhere else.

The main risk is a silent behaviour change. I need to check in OpenShare that each constant's value equals the literal it replaces, especially that Weibo is 5 and Moments is 4. Otherwise a row would start sharing to the wrong channel. Rows without a case still do nothing, so the comment keeps only that sentence. Other activities that call OpenShare with raw numbers probably deserve the same treatment later. A test, if one is practical, should click each share row and assert which channel value reaches shareMajor.